The sticky-focus layout manager's configuration setters have names that read poorly. "Sticky threshold" and "focus anchor fraction" do not say what the values actually control. The settings screen should configure the section list through clearer names, keeping the same values of 4 and 0.33 so focus behaviour does not change.

In SettingsActionRunner, the section list's layout manager gets configured in two branches. If the existing manager is a StickyFocusLinearLayoutManager, it is adjusted in place. Otherwise a new one is created, configured and installed. Both branches call setStickyThreshold(4) and setFocusAnchorFraction(0.33F). The manager's API is being renamed to setEdgeItemCount and setAnchorRatio, which describe a count of items near the edges and a ratio for the anchor position. I update both call sites to the new names and pass exactly the same arguments, so behaviour should be identical.

I keep the two-branch structure rather than folding it into a helper, since only the names are meant to change here. Other callers of the old setters elsewhere in the project probably need the same rename, and that still needs a search. The manager class itself has to expose the new methods. A test should confirm that after the action runs, the section list's manager reports an edge item count of 4 and an anchor ratio of 0.33 in both branches.